The favourite-folders screen needs to list the signed-in user's folders, open a folder when its row is tapped, and delete a folder from its menu, with the list updating afterwards. The shared list adapter can't support this yet. It has no way to report which row was tapped. It also can't replace its contents after a reload or drop a single row once a delete succeeds.

BaseQuickAdapter keeps its items in mData behind an optional header layout. Data arrives only through the constructor, which swaps a null list for an empty one. onBindViewHolder returns early for HEADER_VIEW and otherwise calls convert with the item at position minus getHeaderLayoutCount(). Nothing lets a caller learn about a row tap, reload the data, or remove one item. The folder fragment needs all three. It should receive the folder list from the view model's live data, start the folder page when a row is tapped, and take the row out once the menu dialog reports a successful delete.

I'll add a small click-listener interface that the adapter sets on holder.itemView during binding, but only for non-header rows. The listener gets the index into mData, not the adapter position. To get that index I subtract getHeaderLayoutCount() from holder.getAdapterPosition() at click time, not from the bound position, because rows shift after a removal. setNewData handles null the way the constructor does. remove offsets the notified position by the header count.

A test should check that tapping a row opens the matching folder, and that only the deleted row leaves the list.